The test classes each carry their own copies of the same small helpers: running the main looper, finding the home screen's content fragment, picking a drawer item, clicking a view in a fragment. AccountTest borrows some of them from HomeTest through static imports and defines its own click, and PrintQrTest keeps a private set. The copies behave slightly differently and drift apart. I want every test to use one shared set of these helpers, so that a click or a drawer pick means the same thing everywhere and new tests don't add another copy.

AccountTest defines a static idle() that runs the main looper and a click(HomeActivity, int) that finds a view in the content fragment, calls performClick and idles. It ignores whether the click was handled. It also statically imports content and nav from HomeTest, so one test class depends on another test class for basic plumbing. PrintQrTest has its own private drawer, screen, view, click, type, text, select and db helpers. Its click asserts that performClick returned true, and its view asserts the view exists. HomeTest owns content, navItem and nav. These are three versions of the same ideas with different strictness.

The fix is to move one version of each into the AppTest base class that all these tests already extend. The base class then owns idle, db, content, screen, drawerItem and drawer. I plan to take PrintQrTest's view and click(Fragment, int) as the shared versions. Since AppTest is the common parent, subclasses pick these up without static imports from sibling tests. I also change shown() to call the new idle() so the looper idling lives in one place.

I could have kept AccountTest's click(HomeActivity, int) signature and added it to the base class. The fragment-based click is more general, though: PrintQrTest clicks views in fragments it got from screen(). In AccountTest every call becomes click(content(home), id), which reads a little longer but uses a single helper. Likewise nav becomes drawer, and field now goes through view(content(home), id), so a missing id fails with a clear assertion instead of a null pointer later. I leave crumbs imported from HomeTest because it is specific to that test. I also leave the direct content(home).getView().findViewById calls for spinners, checkboxes and text views as they are; tidying those is a separate job.

The behavioural edge is the stricter click. If the moved click keeps PrintQrTest's assertion, any AccountTest click whose view has no click listener now fails. These include toTV, viewRota, addNewForm, the settings entries, and the radio buttons manualSwitch and autoSwitch. They probably all have listeners, since the tests already check their effects, but I need to confirm by running the whole class. Radio buttons and checkboxes report a handled click only when a click listener is set, so they need the same check. The idle() calls AccountTest still makes after the date picker, back presses and dialog buttons now resolve to the inherited static method with the same looper behaviour.

Other files have to follow. HomeTest loses content, navItem and nav and uses the inherited helpers, dropping imports it no longer needs such as NavigationView, Menu, GridView, GridItem and Looper. PrintQrTest deletes its private copies and the imports they used, and its calls to drawer(itemId) and screen(type) need the home argument added. Any other test that imports from HomeTest or calls nav still needs a look so that nothing still references the removed names. AppTest gains the imports these helpers need.

This is a test-only refactor, so the check is that every existing test in AccountTest, HomeTest and PrintQrTest still passes with the same assertions. The unchanged expectations already cover the behaviour: toasts, field errors, fragment classes after navigation, server records and started activities. The one new thing those runs settle is that each click in AccountTest hits a view that handles it.